On devices whose default locale uses non-Latin digits or another calendar, the "yyyy-MM" period shown and sent to the server in the team details screen comes out in a different form. It should always be a plain Western year-month, so requests and labels stay consistent.

In initViews and onDateSelected, period is built with a SimpleDateFormat("yyyy-MM") that takes Locale.getDefault(). The pattern is numeric, but the default locale still decides which digits and calendar the formatter uses. On an Arabic or Persian setup, for example, the digits are probably not ASCII. That same string is shown in tvTime and is likely what presenter.loadTeamItem sends, so the backend could get a value it can't parse.

I'm fixing the formatter's locale to Locale.US and leaving the pattern alone, so both the default and the picker paths give the same form. Hard-coding the string by hand would repeat logic the DateUtils helpers already handle. TeamFragment, MyProfitActivity and ProfitDetailedActivity use the same idiom and need the same fix. A test should set a non-Latin default locale and check that period is ASCII "yyyy-MM" for both the current month and a picked date.